Attribute IDs are hard-coded as bare numbers across the codebase, for example 16000066 in the antifraud check, with 823, 194, 4095, 1564 and others elsewhere. That makes the code hard to read and easy to get wrong when the same ID appears in several places. Each ID should be referred to by a meaningful shared name.

Right now the antifraud enablement check reads the document type's integer attribute 16000066 and tests bit 0x20. Elsewhere the panorama recognition code reads the agent's value of that same ID as a UI mode mask, adds bit 0x10 to it and tests bit 0x40. Nothing ties these uses together except the literal number, so a typo in one place would go unnoticed. The fix is to refer to the ID through named constants under Attributes.ID, here ATTR_PANORAMA_UI_MODE_MASK. I prefer that to a private constant inside Antifraud, because the Kotlin object and the Java callers all need the same name.

Behaviour must not change. The constant has to equal 16000066 exactly, and the 0x20 test stays as it is. The same swap goes into RecognitionPanorama, the merchandising fragment, SessionManager, the map fragments and the sectional report, each with its own ID. A test can check that each constant keeps its old numeric value and that the 0x20 check gives the same result as before.